The activity setup in ActivityDetailOneTask still goes through opaque helpers (n_2.a, new h(9), U_2.a, K_2.m) for enabling edge-to-edge and attaching the window insets listener. It should use the standard AndroidX calls that the sibling activities in classesSection are moving to, so the code is readable, consistent, and maintainable without knowing what those helpers do.

In onCreate, the activity calls n_2.a(this) before setContentView. It then builds an insets listener with new h(9), reads U_2.a into a WeakHashMap local that is never used, and hands the root R.id.main view and listener to K_2.m. These names say nothing about their purpose. The sibling activities are switching the same pattern to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and viewutils.ErrorListener, so I'll make the same move here. I'm keeping the index 9, since the listener probably switches on it, and I'm keeping the call order: edge-to-edge first, then setContentView, then the listener on main. The dead WeakHashMap read can go.

The SelectionListener import also moves from listeners to app.listeners, to match where it lives now. I still need to check whether java.util.WeakHashMap is used anywhere else in this file before I drop that import. To test it, I'll launch the screen and check that the content is inset correctly under the system bars, the same way it was before.